Our click listeners animate views through a helper called `m_2`, using methods named `s`, `D` and `f`. These names say nothing about what they do, so every call site is hard to read and review. We want the helper and its methods to have descriptive names, with no change in behaviour.

Every listener that gives a view click feedback calls `m_2.s(view, x, y, duration)`. From the arguments, this probably scales the view by the two factors over the given duration. `ClickDispatcher` also calls `m_2.D(view, 72L, 20.0f)`, which looks like a rotation, and `m_2.f(...)`, which returns an Intent after a translation-like call. The names are unclear. A reader has to open the helper to learn what each click does. Putting comments at each call site would not fix this, because there are many call sites across files. Renaming the class to `ListenerAnimHelper` and the methods to `scaleView`, `rotateView` and `translateViewIntent` fixes it once and in one place.

The rename only changes names. The arguments at each call stay exactly as they are, and so does the ordering around executors and database closes. The helper class itself has to be renamed. Every import and every fully qualified call that uses it must be updated, because any reference I miss will break compilation. I still need to search the whole project for leftover `m_2` references. There is no behaviour to test. A clean build, plus a check that tapping still scales the views, is enough.